The memory module no longer builds against the current simulator framework: its error-injection hooks and simulation-state checks still use entry points that the framework has renamed. The module should compile and keep its existing behaviour, including the deliberate fault hooks used for testing.

When a task dies, this page-table code walks the frames. For each frame it checks the taskCBfailedSetFrameFree hook, and for frames the task had reserved it also checks taskCBnotReleasedOwnership. If a hook is active, the code logs a message and skips the cleanup. Otherwise it clears the frame's page and dirty flag, or unreserves the frame. The hooks are queried with isEnabled and logged with report, and the framework now expects isPassed and logMessage. I am switching to those names one for one. The conditions, the messages and both cleanup branches stay as they are. I am not adding a compatibility shim, because that would keep the old names alive.

The same rename has to go through every OspErrors call in PageFaultHandler, PageTableEntry and MMU. Those files also use other renamed framework calls: suspendOn, Simulation.isFinished, appletMode, eventDriver and incrementLockCount2. I still need to confirm that isPassed means exactly what isEnabled meant. A test should enable each hook and check that the frame stays unfreed or reserved and that the message is logged. With the hooks off, it should check that the frame is freed and unreserved.